When the second reminder's repeat interval is set to more than about 24 days, it comes out wrong after a reboot. The alarm is restored with a garbage or negative interval. Long day-based intervals should be restored exactly as configured, just like short ones.

In BootUpService, secondReminderMillisBetween adds up the configured days, hours and minutes as seconds and then multiplies by 1000. Every operand is an int, so the product is computed in 32-bit arithmetic before it is widened into the long variable. Anything past roughly 2.1 billion milliseconds, about 24.8 days, wraps. That is why a 30-day setting breaks. The fix is to make the final factor a long literal, 1000L, so the millisecond multiplication happens in 64 bits. The inner seconds sum can stay int because it only overflows at absurd day counts.

Elsewhere the code wraps the whole expression in (long), but that cast runs after the overflow has already happened, so I won't copy it. The same pattern needs fixing in FirstRingReminderService, RepeatRingReminderService and both spots in RingerModeChangedService. The boot test should store a 30-day span with the default 20 minutes and check that the repeating alarm's interval is exactly (30·1440 + 20)·60000 ms.